The sprite-loading routine in MapLoader is hard to read. Its stream wrapper is a local named Datainput, capitalised like a class, and easy to confuse with the DataInputStream type. The leading count byte is stored in playerNum, but it is the number of SpriteSet entries, one name and set of rects and actions each, not a player count. I want these locals named for what they hold, in line with the tidier naming going on elsewhere in the game code. Loading must behave exactly as before, including the console output, so existing map data and logs are unaffected.

The loader wraps the incoming stream in a DataInputStream held in a local called Datainput, then reads everything through it. A byte gives the number of sprite sets, and sprites is allocated to that size. For each set it reads a name length, the name bytes with readFully, a rect count, four shorts per rect, an action count, and for each action a frame count, then per frame a kind byte, a point count and three values per point: two shorts and a byte. The first count lands in playerNum, which is misleading because each iteration builds a SpriteSet, not a player. Datainput breaks the usual lower camel case for locals and reads like a type name. The other locals, such as picNameLen, spriteRectNum, actionNum, frameNum and pointNum, already say what they hold.

I will rename Datainput to dataInput everywhere it is used: the sprite count, the name length and name read, the rect count and rect shorts, the action and frame counts, the kind and point count bytes, and the point values. I will rename playerNum to spriteNum for the array allocation and the outer loop bound. I am doing a pure rename and not restructuring the parsing into helpers, because the goal is readability without any chance of changing how bytes are consumed. Every read call stays in the same order with the same width, so the stream position at each step is unchanged.

One thing I am deliberately keeping is the debug line's text. It still prints "playerNum = " followed by the value, now taken from spriteNum. Changing the message is a separate decision from renaming a local, and someone may be grepping logs for that string, so I leave it as it is. The loop index types, the byte-typed counts and the read widths also stay exactly as they are, so behaviour for any input, including unusual counts, does not change. The comment about signed counts still describes the code accurately, since the counts are still signed bytes. Nothing outside this method refers to these locals, so no other code needs to change for this file. Related parameter renames elsewhere, such as isLeft becoming playerSide in GameCanvas, are independent.

A test should feed a small hand-built byte stream through the loader, with two sprite sets, some rects, and actions whose frames have points. It should assert that the resulting sprites array has the same names, rects, action counts, frame kinds and point values as before. It should also check that the console output, including the "playerNum = " line, is unchanged.